The large-file list item no longer lines up with the item contract used by the rest of the clean-up screens. Its layout accessor and its create and bind overrides use names and adapter types that differ from the other list items, so it falls out of step with the shared FlexibleAdapter-style contract. It should follow the same contract as its sibling items, keeping its current layout, binding and missing-view error behaviour, so every list item is written the same way and builds against the shared base.

LargeFileAdapterItem currently reports its layout through getLayoutId and takes a wildcard Adapter<*> in both bindViewHolder and createViewHolder. The sibling items are inconsistent in the same area: some use getLayoutResId, one a layoutResId property, one a layoutId property, and ClipboardItem even uses onCreateViewHolder and onBindViewHolder. The need is to move every item onto one contract, probably the FlexibleAdapter IFlexible one, where the layout comes from getLayoutRes and the adapter parameter is typed as Adapter<IFlexible<*>>. I will still check how BaseAdapterItem is declared. For this item that means renaming the layout method, importing IFlexible, and tightening the adapter type in both overrides. Loosening the base to accept any adapter would avoid touching each item, but it would leave the naming drift in place, so I would rather make every item state the same signatures.

The bodies stay as they are. bindViewHolder still casts to LargeFileViewHolder and records currentHolder. createViewHolder still walks the required views, updating missingId before each lookup, and throws a NullPointerException naming the first one that is absent. LargeFileViewHolder can keep taking Adapter<*>, because the narrower adapter type is still accepted there. The other items need the matching rename and retyping. A test should confirm that getLayoutRes returns large_files_item, that a complete layout creates the holder, and that a layout missing the checkbox reports that id in the exception message.